The welfare office search screen stops at the result card and the dataset card. People who have just found their office get no pointer to what comes next: the rights guide and its links to the declaration, the exemption letter, the checklist, laws and notices, contacts and community reviews. The search screen should show that guide as well, so people can move straight from finding the office to acting on it.

WelfareSearchUi.content builds the navigator in this order: the situation choice, each way of finding an office, the result card when `found` is not null, and then the dataset card through ScreenContentLambda in its own replaceable group. onNavigate is passed in but is not used to reach the guide screens. The guide content is already available as WelfareGuideContent, which takes a text scale, context, view model, navigation handler and an index. Its link clicks go through HandlerCallback, which maps ids to COMMUNITY_REVIEWS, EVIDENCE, LAWS, CONSULTATION or DECLARE. I'd rather reuse it, in the same form as the application support card on ResultsScreen, than rebuild links here.

I'll put it in its own replaceable group between the result card and the dataset card, with scale 1.0f and index 2, and pass onNavigate so the links open their screens. Unlike the result card, it doesn't depend on `found`, so it shows even when no office is found. I'll also update the doc comment to mention the rights guide. A test should check that the guide is shown with and without a result, and that each link id opens its screen, with 23 and 27 both going to DECLARE.